Several notes in Unit no longer match the code. The shared settings are said to be read by both UnitRules and RouteStep, and three search flags are declared there even though nothing seems to depend on them any more. Notes on the decoded texts also overstate or blur how they are used. The notes should match the code, and settings nobody uses should go, so readers are not misled.

Right now Unit declares five public static booleans: noUnderwater, useAltTime, searchMode, searchRange and searchLevel. The comment above them says the rules and the tasks, UnitRules and RouteStep, read these settings. As far as I can tell, only noUnderwater and useAltTime are still consulted, by UnitRules. The three search flags are probably leftovers. Before I drop them I still need to search the whole project for every reader and writer, likely in the menu code and RouteStep. Any assignment or read there has to go in the same change, or the build breaks. I also have to be sure removing a write does not change behaviour. I would rather delete the flags than keep them with a "currently unused" note, because dead public statics invite someone to wire them back in by mistake.

Two comments need correcting as well. The note on Player.2's ten text fields should say plainly that nothing assigns or reads them. The note on initEncodedStrings claims the pairing follows the pieces' order of declaration and use, but it only follows order of first use. I leave the encoded texts themselves alone and do not touch the guard logic. The check afterwards is that the project compiles and that no references to the removed flags remain. Behaviour should be unchanged.